The trade screen and the study screen draw their own panels, text and enchantment web, but the screen's background pass seems to cover that content, and it may even fail outright. Both screens need their custom content visible, with their buttons drawn on top.

Both screens draw everything custom themselves and then call super.render. StudyScreen calls renderBackground first, then renderWeb, then super.render. TradeScreen draws its panels and status text and then calls super.render before the picker. In the Minecraft version we target, I believe Screen.render runs renderBackground on its own before drawing the widgets, though that is worth a quick look. If so, our content gets dimmed or blurred over. The background may also run twice in one frame, which the blur step is likely to reject.

I could move the custom drawing into a renderBackground override instead. But that splits the draw order across methods and mixes the web and panels into background code. The simpler fix is to skip super.render and draw this.renderables myself. This keeps the order visible in one place: background, custom content, widgets. In TradeScreen the picker still comes after the widgets, so it stays on top. A test should open both screens and check three things: the panels and web are clearly visible, the buttons show up with hover states, and nothing fails while rendering.